The camera UI keeps three capture-state booleans under misleading names. The one that decides whether the zoom control is shown is called a photo-mode flag. The one that enables the flash button is called a video-mode flag. The one that shows the camera switch button is called "video supported". The parameters of applyCaptureState have the same problem. There is also a log line in hideCaptureUI that reports itself as closeCaptureUI(). This makes the code and the logs hard to follow. Behaviour must stay exactly the same. Only the names and the log text should say what they actually mean.

Today applyCaptureState takes a CameraSettings named parameters and a boolean named playVideoSupported. It stores parameters.isZoomSupported() into photoModeFlag, parameters.isFlashSupported() into videoModeFlag, and the boolean into videoSupported. It then clears pending state, sets pendingRefresh and calls updateZoomBar. In updateZoomBar, photoModeFlag, OR-ed with DeviceChecks.alwaysShowZoomControl(), decides whether zoomControl is VISIBLE or INVISIBLE. videoModeFlag decides whether flashButton is enabled. videoSupported decides whether switchButton is VISIBLE or GONE. None of these has anything to do with photo or video mode. The names look like leftovers from an older use, and anyone reading updateZoomBar would guess wrong about what each flag controls.

I'll rename the fields to zoomSupported, flashSupported and switchSupported. I'll rename the parameters to settings and hasOtherCamera, because the switch button only makes sense when another camera is available. I'm keeping the signature shape and the argument order, so callers compile unchanged. A parameter rename doesn't affect callers in Java, and the fields are private, so nothing outside this class can refer to them. I considered changing the types, for example passing the CameraSettings object through and querying it in updateZoomBar. That would change when the values are read, and this is meant to be a pure rename. The existing doc comment above applyCaptureState also deserves a later look, since it reads as a description of a different method.

The log message in hideCaptureUI currently prints "closeCaptureUI()", which doesn't match the method. I'll change it to "hideCaptureUI()" so log traces line up with the code. A test should check that, after applyCaptureState with zoom supported, flash unsupported and no other camera, and a refresh pending, the zoom control is visible, the flash button is disabled and the switch button is gone. The same checks should hold for the opposite combination.